When a resident's details come from the older occupant record, their phone numbers are lost. Converting that record into an Occupant drops the phones and keeps only the name, e-mail, photo and other fields, so the profile reached from home shows no phone rows for that resident, even though the record holds them. The converted occupant should keep the record's phone numbers, in the same order. Occupancy can stay empty as it is now, and a record with no phone list should still come through with no phones.

The constructor that takes an OccupantOld copies most fields directly. It passes null for both occupancy and phone numbers, with mask 98304. Its doc comment says this sets bits 32768 and 65536 and leaves both of those values null. So whatever phones the old record carries never reach the Occupant. Everything downstream that renders phones from the occupant, such as the profile's phone rows, gets nothing. Because the mask deliberately blanks phone numbers, simply passing a list would not be enough. Bit 65536 has to come off, leaving 32768, so that only occupancy stays null and the list I pass is used.

The old record exposes its phones as PhoneNumberEntity items, while Occupant wants a list of PhoneNumber. Next to the existing authorityOf and photoOf helpers, I'll add a small static converter. It walks the iterable in order and builds each PhoneNumber from its entity. That relies on a PhoneNumber constructor taking a PhoneNumberEntity, which I still need to confirm exists. A null iterable maps to null, not to an empty list, so "no phones known" keeps its current meaning. An empty iterable becomes an empty list. I'm keeping the conversion inside this class rather than changing OccupantOld, so the older type stays untouched. The doc comment also needs updating: mask 32768, occupancy null, phones carried over, and the existing note that an unknown authority throws.

A test should build an occupant from an old record with two phones and check that both come through with their numbers and types, in order. A second check should confirm that a null phone list stays null. At the screen level, the profile should show the stored phone.